The period-end reminder settings screen no longer fits the rest of the app. Its presenter drives its reactive chains through short, unclear names such as `ni0.a_2`, `lj0.c_2`, `kj0.a_2` and `mi0.a_2`, and single-letter operators. It also still points at old reminder, analytics-event and activation use-case types and at old user-property builder methods. It needs to work against the project's current reminder model, analytics event type, activation use case and property names. Loading, saving, enabling, time changes and notification-text edits should behave exactly as they do now. The code should read clearly in standard RxJava terms, consistent with the other reminder presenters.

Today `PeriodEndReminderSettingsPresenter` keeps a disposable container built with `ni0.a_2()` and a text subject from `lj0.c_2.z()`. It chains work with calls like `.G(kj0.a_2.b())`, `.z(mi0.a_2.a())`, `.r { }`, `.e(...)`, `.O(...)` and `.A(...)`. Judging by how they are used, these are probably subscribe-on-io, observe-on-main, flat-map-to-completable, and-then, zip-with and subscribe. Nobody can tell that from the names, though. I want the standard RxJava forms: `CompositeDisposable`, `PublishSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMapCompletable`, `andThen`, `zipWith`, `debounce`, `onErrorResumeNext`. I also want `dispose()` in `onDestroy`. The sibling presenters for delay, ovulation and ring reminders move to these same forms, so I'll keep the idioms identical to theirs.

The types are the other half of the problem. The reminder class becomes `dradario.NoteReminder`, imported under the alias `Reminder`. The analytics event becomes `app.analytics5.AnalyticsEvent`, aliased as `CustomEvent`. Aliasing keeps the body and the `sendEvent` signature untouched instead of renaming every use.

`ActivatePeriodEndReminderUseCase` now lives in `reminder.usecase`, and its entry point is `invoke2(cycle)` rather than `execute`. The user-property builder methods become `withRemindPeriodLastDay` and `withReminderTimePeriodLastDay`. The minutes-since-midnight value passed to the second one stays `hour * 60 + minute`. The hour/minute pair built with `aq.e_2.a` becomes a plain Kotlin `Pair`, read through `first` and `second`. The cycle lookup uses `rxMaybe` from `kotlinx.coroutines.rx2` instead of `hn0.l_2.c`.

Some edge cases must keep their current behaviour. In `loadReminder`, an empty result from `getReminderUseCase.execute(9)` turns into an error at `toSingle()`. That error, and any load failure, falls back to a fresh `Reminder()` via `onErrorResumeNext`, so the screen always has something to apply.

With `rxMaybe`, a null cycle from `executeOrDefault(..., null)` yields an empty Maybe. `flatMapCompletable` then completes without calling the activation use case, which I believe matches the current path, though the old wrapper's null handling is worth confirming.

The notification-text stream still debounces for 300 milliseconds before loading, writing `text` (null for an empty string), saving and updating reminder 9. `LocalTime.of` can still throw for an out-of-range hour or minute in the time callback; I'm not changing that here. The screen-view event still fires only from `onFirstViewAttach`.

Beyond this file, the delay, ovulation and ring presenters need the same cleanup. They also take on the renamed reminder field `isActive` and the aliased `ReminderByTypeUseCase`. Other callers of the old reminder, event and use-case types probably need checking too.

Tests should cover several behaviours:
- When the use case returns nothing, `loadReminder` yields a default reminder.
- Toggling the enabled switch saves `isActive` and updates reminder date 9.
- Enabling calls `invoke2` with the found cycle, while disabling does not.
- A time change saves hour and minute and reports 510 for 08:30.
- Rapid text changes within 300 milliseconds produce a single save with the last value.
- `onDestroy` disposes the collected subscriptions.